A part-watched episode opened from a series page always starts from the beginning, even though its progress bar shows how far it got. Playing it again should go on from the saved position, as live playback already does. Episodes that are finished or never started should still begin at zero.

On the series page, the episode card's click handler in seriesPage builds a PlaybackRequest with a start position hard-coded to 0L. The saved progress is ignored, although the same composable already reads the watched map to draw each episode's progress bar. MainViewModel.playLive already resumes this way, so I'll follow it. In the click handler I look up the episode's Progress by episode.id in watched. If there is an entry and it is not isFinished(), its position becomes the start. Otherwise the start stays 0, which covers both never-watched and finished episodes. Reading the map the page already holds avoids another lookup through the view model. The doc comment on seriesPage should say that episodes resume.

In the journey test, after saving progress and going back, I click Episode 1 again, wait for a playback, and assert that startPosition is 5_000. I also change the saved duration from 60_000 to 1_500_000, which matches the episode's 25 minutes. That keeps the progress realistic. It probably also keeps it away from whatever threshold isFinished uses, though I still need to check how that check decides.